Files that are already cached keep being downloaded again, because a cached file is no longer found once its status or last-access time changes. Comparing a cache file whose md5 is missing also crashes. Cached files should be recognized by their md5 alone, and the comparison should not crash.

Today `CacheFile.equals` compares only the md5 and calls `getMd5().equals(...)`, so it throws when this object's md5 is null. `hashCode`, however, mixes in `lastAccess`, `cdn`, `md5`, `fileSize`, `status` and `relativeUrl`. That breaks the equals/hashCode contract: two files with the same md5 but a different status or access time are equal yet hash differently. The download code keeps `CacheFile`s in a `HashSet` and then calls `setStatus` and `setLastAccess` on them, so a stored file moves to a different bucket and `contains` or `remove` probably misses it.

I could widen `equals` to all fields instead, but the md5 is the file's identity, since files are cached as md5.ext. The other fields are mutable through setters, so the hash should rest on md5 only. I'll compare with `TextUtils.equals` so a null md5 on either side is handled. `Arrays.hashCode` already tolerates null. One consequence is that two files with null md5 count as equal. A test should check that files sharing an md5 but differing in status and last access are equal and hash alike, that a set still finds a file after it is mutated, and that a null md5 doesn't throw. That test probably needs an Android-capable runner because of `TextUtils`.